The average participants per intervention in the intervention report summary comes out too low. A fractional mean is cut off instead of rounded, so 8 participants over 3 interventions shows 2 rather than 3. The figures should be properly rounded, whole and one-decimal alike.

Today `getMoyenneIntervenants` divides `getNbIntervenantsTotal()` by `totalInterventions` as ints before calling `Math.round`. The fraction is already gone when the rounding happens, so the rounding does nothing. `getNbIntervenenantsMoyen` has the same flaw: with 8 over 3 the int division gives 26, so it shows 2.6 instead of 2.7. In `SyntheseBilanInterventionDelegationBean`, `getNbIntervenenantsMoyen` has the same pattern and should be fixed the same way, along with its comment.

I cast the divisor to float. `Math.round(float)` returns an int, so the return types and the `/10f` step stay as they are. Casting to double would give `Math.round(double)`, which returns a long and would need an extra cast. Float precision is enough for participant counts. The zero-interventions guard stays and still returns 0. The comment in `getMoyenneIntervenants` must change, since it describes truncation. Tests should check that 8 over 3 gives 3, that 80/3 gives 2.7 in the one-decimal method, and that zero interventions gives 0.